In the model classes, the local that marks a failed network check has vague, inconsistent names: `flag` in some methods and `error` in others. A reader can't tell from the name what it means. The name should state that the device is offline and be the same in every method, while behaviour stays exactly as it is.

In `schoolString` and `selectScheduleCourseList`, a boolean called `flag` starts false. It is set to true when `NetworkUtils.isNetAvailable` returns false for the application context, and in that same branch `listener.onNetworkUtils()` is called. The `RequestCenter` call only runs when `flag` is still false. `ReleaseModelImpl` uses the same pattern with `flag`. `TodayModelImpl` uses it with `error`, and there the listener is called before the boolean is set. "error" wrongly suggests a failed request, and "flag" says nothing at all.

I'm renaming the variable to `offline` everywhere rather than restructuring the code. An early return would also remove the need for the boolean. A purely mechanical rename, though, keeps the change free of behavioural risk and consistent across files. Callback order and the skipped request stay the same. The `ReleaseModelImpl` and `TodayModelImpl` methods get the same rename. A test should check that when the network is unavailable, `onNetworkUtils` fires once and no `RequestCenter` call is made, and that the request is sent when the network is available.